Our fragments and activities still wrap findViewById results in explicit casts such as (RecyclerView) and (SwipeRefreshLayout). The generic findViewById infers the type from the assignment, so these casts are redundant noise and raise lint warnings. We want them gone across the codebase, with no change in behaviour.

In FrgNewDashboard, onCreateView assigns mSwipeRefreshLayout through a (SwipeRefreshLayout) cast on mContentView.findViewById(R.id.pullToRefresh). inItView does the same with a (RecyclerView) cast for R.id.recyclerView. With the generic findViewById, the return type is inferred from the target, so the casts add nothing. The same pattern appears in FrgPollsMainOne, FrgPollsMainTwo, FrgMessages, ActivityAllModules and FrgProfile. I'll drop the casts there too, along with a few other needless casts in those files, such as the (View) comparisons in FrgProfile's click handler and the (Drawable) wrap in FrgMessages.

I'm doing a plain cast removal rather than moving to view binding or another lookup mechanism, because that would change far more than this cleanup warrants. Behaviour stays the same. A wrong type used to fail at the explicit cast and now fails at the compiler-inserted cast, so the ClassCastException is still thrown. A quick smoke test is enough: open the dashboard, check that pull-to-refresh and the list still work, and confirm the build compiles without new warnings.